When I come back to the home dashboard from another screen, the latest cart items list shows each row again instead of refreshing. After a round trip it shows four rows where the cart has two. The dashboard should show exactly the current latest cart items after every reload, with no duplicates.

In HomeAct the response handler for the dashboard call inflates one row per entry in latest_cart_items and adds it to the hm_parent LinearLayout. The dashboard probably reloads on resume, so returning from another screen runs that handler again. Nothing clears hm_parent beforehand, so each reload adds a second copy of the rows to the ones already there. The fix is to clear hm_parent at the start of the handler, before the size check. Rebuilding in place would take more work than it is worth. Clearing every time also keeps the list correct when the cart has become empty. The no_cart visibility logic can stay as it is, though I should check that the empty branch makes no_cart visible again.

The existing HomeTest launches HomeAct through a helper, and I don't think that lets me drive the lifecycle. So I'll build the activity with Robolectric.buildActivity(...).setup() and keep the controller. After the first load, the test should pause and resume, call settle() again, and assert that rows.childCount is still 2. It should also assert that the second row still reads "Cotton shirt x 2 = 50.00", which confirms the order and content come out right after the rebuild.